When the phone activity is paused and resumed while the face parameter picker is open, tapping a style tile no longer updates the open preset editor. The preset dialog also never stops listening for its "SmartFaceDialogue" broadcasts. Both dialogs should listen exactly as long as their views exist.

FaceParamDialog registers its receiver for "setSmartFaceParam" while building its view but unregisters it in onPause. On resume, nothing registers it again, so tile clicks broadcast into nothing and the editor never reacts. PresetDialog has the opposite problem. It registers for "SmartFaceDialogue" in the same place, and its onPause only calls super. Nothing ever unregisters it, so the receiver probably outlives the dialog, and a rebuilt view would stack a second registration.

I'm tying both to the view lifecycle. Each receiver is removed in onDestroyView, which pairs it with the point where it was registered. Re-registering in onResume would also work, but it splits the pairing across two lifecycles. The comments naming where removal happens need updating.

A test should open the preset editor and then the parameter grid. It should pause and resume the activity, click a tile, and assert that the editor's bouton3 becomes visible.